Every screen built on BaseActivity reports its page analytics as "SplashScreen", so the page statistics cannot tell one activity from another. Each activity should report page start and end under its own name, so page views and durations become meaningful per screen.

Right now BaseActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. Because every subclass inherits these hooks, every activity is counted as the same page. That string was probably copied from the splash screen and never made generic. The fix is to pass getClass().getSimpleName() to both calls. At runtime that returns the concrete subclass name, so each screen reports under its own name without any subclass having to override anything. A per-subclass abstract page-name method would be more flexible, but it would make every activity change for no gain right now.

Start and end have to use the identical expression, or the pairing breaks. getSimpleName is stable for a given class, so it is. Anonymous subclasses would report an empty name. That is probably not an issue here, but it is worth checking. The existing splash activity will now report its real class name, which may differ from "SplashScreen" in historical dashboards. Any subclass that already calls onPageStart itself should also be looked at, since it would now double-count. A test should check that a subclass's resume and pause report its own simple name.